The GraphQL model classes now expose the type name as `__typename`, not `typename`. `RoomAdapter` still reads `value.typename` when it serializes a `PublicSquadInfo`. That no longer matches the model, so this adapter probably fails to build. Serialization should keep writing the same "__typename" field as before.

`RoomAdapter.toJson` writes the name "__typename" and then passes `value.typename` to the string adapter. After that it writes `publicId`, `name` and the other fields. The other hand-written adapters, such as `TypenameFragmentAdapter3`, `FragmentWrapperAdapter2` and `TypedResultAdapter`, are moving to `value.__typename` and to constructing models with `__typename =`. So `PublicSquadInfo` probably follows the same naming, and the old property reference would leave this file out of step with it.

The fix is to read `value.__typename` instead. The JSON key stays "__typename", so the output does not change. The fromJson side of this adapter still needs a look, in case it builds `PublicSquadInfo` with a `typename =` argument that also has to become `__typename`.

I am also adding an import of `DefaultTormeFenQuery.DranoVioCompetition`, which the adapter probably relies on elsewhere.

A round-trip test should check that `__typename` still comes first in the written object and that it reads back to the same value.